The collection delete confirmation starts its sync work through an in-house launcher, a main-dispatcher holder and a scope-lookup helper, and the project no longer keeps these wrappers consistent. The delete flow should launch that work with standard coroutine APIs.

After the user confirms, the action gets the view model from the activity. It hands CollectionSyncAction to CoroutineLauncher.launch, with the scope from ViewUtils.viewModelScope and DispatcherMain.main. Then it shows an info toast. The wrappers add nothing beyond what kotlinx.coroutines and lifecycle's viewModelScope already give, and the same helpers are being replaced in the history delete, camera and home screens. I launch directly with viewModel.viewModelScope.launch, passing CollectionSyncAction as the block, cast to a suspend CoroutineScope receiver lambda. I use Dispatchers.IO, matching the history delete action.

Moving off the main dispatcher is a real behaviour change. CollectionSyncAction probably touches view-model state, so I still need to check that it posts any UI updates safely from a background thread. The toast still fires right away, not after the sync. A test should confirm that deleting cancels with the view model's scope and that the collection list refreshes.